When the whole verification code is set at once on the check-code input (for example, a pasted or auto-filled code), the stored code is only partly replaced and the backing text field is not updated. The stored code and the text field should both match the given code exactly.

Right now `setText` calls `this.code.replace(0, CODE_DIGITS_NUMBER, code)` before filling the cells. That replaces only the first `CODE_DIGITS_NUMBER` characters, so any longer content already in the builder survives after the new code. `codeText` is never touched, so anything that reads the code through it probably sees stale text. The digit cells are filled by indexing `code` per holder, which still needs at least as many characters as there are visited holders.

My fix replaces the builder from 0 to `this.code.length`, which swaps the whole stored content for the given string. Then I set `codeText.text` from the builder so the two stay in step. I do this after the holder loop, so an out-of-range index from a short string throws before the stored code or `codeText` changes, though earlier cells may already be set. A test should set a code over existing longer content and check that both the builder and `codeText` equal the new string exactly.